The department selection popup loses its shop code when the screen is recreated, for example after rotation or process death. The chosen group and departments come back, but the shop code does not. It should survive recreation so the popup keeps working on the same shop.

At present the save method in DepartmentSelectionPopupModel writes "group_id" when one is set, and "dept_ids" only when the list is non-empty. On restore it reads those back and rebuilds selectedIds as an empty list if none was saved, then calls loadInBackground with the group ID. The shopCode field is never saved, so after recreation it is probably null. Anything downstream that depends on it then sees no shop.

I'll persist shopCode the same way the other fields are handled. It is written as a Serializable under "shop_code" only when non-null. On restore it is read back before loadInBackground runs, so the load and onRestoredLoaded already see it. I'll check the value with instanceof rather than casting blindly, so a missing key or an unexpected stored type just leaves shopCode unchanged. ShopCode has to be Serializable for this to work, which I still need to confirm. A Parcelable would be leaner, but Serializable needs no extra plumbing. A test should round-trip a bundle and assert that shopCode survives, and that a null shopCode writes no entry and restores cleanly.